When every permission the helper manages is already granted, calling applyPermissions never leads to onAfterApplyAllPermission, so the caller waits for a callback that never comes. The listener should fire whenever all requested permissions end up granted, including when nothing was missing.

Right now applyPermissions collects getDeniedPermissions() and only calls ActivityCompat.requestPermissions when that list is non-empty. If everything is already granted, no request goes out, onRequestPermissionsResult is never called, and the listener is never notified. The result handler also loops over grantResults and bails on any non-granted entry before it checks isAllRequestedPermissionGranted(). That loop adds nothing, because the final check asks the system directly about every managed permission.

I will always issue the request, even with an empty array, so the result callback runs and the single check can notify the listener. onRequestPermissionsResult collapses to one condition: the request code matches REQUEST_CODE, a listener is set, and isAllRequestedPermissionGranted() is true. This relies on the framework delivering a result for an empty request, which I still need to confirm on the supported API levels. A test should cover the all-granted case, a partial denial, and a foreign request code.